Nothing checks what happens when an account logs in but has no club, no configured permissions, or no configured role. Such a user should stay on the club-choice screen and see a message that explains why. That behaviour needs test coverage so it does not silently break.

The entry-flow tests in EntryJobsTest cover the happy path to club choice and an expired session. They do not cover accounts that reach ChooseTheClubActivity and then cannot go further. Three such accounts need covering. One belongs to no club, and its toast "该账号不属于任何会所。" should appear right after login. The other two have a club but no resources or no role. For those, the toast "您没配置权限。" or "您没配置角色。" should appear only after pressing tv_login on the club screen. In every case the activity must still be ChooseTheClubActivity afterwards.

I'll write one table-driven test over the three phone numbers and their expected toasts. It uses AppDriver and ShadowToast, the way the neighbouring tests do, and clicks tv_login a second time for every case except the no-club one. These accounts probably have to exist in whatever fake backend the tests talk to, and that still needs a check.